The streaming path test stops once the reading is stored and the alarms react. It never checks that the user can see the value. It also fakes the sensor's age by asking the simulated radio for a packet two hours ahead of the clock, so the reading it produces isn't a "now" reading. I want the test to start from a sensor that was really applied a few hours ago and to send a packet stamped with the current time. It should then open Home and confirm that the streaming glucose banner shows the same formatted value that was stored. That way the whole chain from radio packet to visible number is covered.

Right now the test activates a mock tag and selects the sensor. It connects streaming and asks `streaming.radio.packet` for a packet at `System.currentTimeMillis() + 2 * 3600_000L`, which is how it gets past warm-up. After running a `StreamingPacketTask` it checks that one current glucose sits within an hour of now, that `alarms.lastStreamedReading` is set, and that a low episode is ongoing. Nothing about the UI gets checked. The future timestamp also bothers me. If Home later filters or formats by recency, a reading dated two hours ahead could be hidden or treated oddly, and the test would be exercising a path real users never hit.

The cleaner setup is to say when the sensor was applied, not to move the packet clock. The simulated device store lives in the "simulated_sensor_devices" shared preferences. Each entry's key is the tag UID in hex, and its value is "startMillis|NONE". The other new tests write it the same way before activating, so I write the entry for E0A50102030405 plus 06 with a start three hours back, and I do it before `activateSensor`. Then `streaming.radio.packet(System.currentTimeMillis())` should be a normal post-warm-up reading. The existing assertions on stored glucoses and the alarm state should still hold, though that needs confirming. Three hours is comfortably past warm-up and matches the 180-minute default in the logbook test.

For the UI half, I open the home gates with `HomeGates.open()` and set `App.streamingActive = true` so Home chooses the streaming status view instead of the scan prompt. I compute the expected text by fetching the stored glucose and passing its value through `GlucoseFormatter.formatGlucose` in `GlucoseUnit.MG_PER_DECILITER`. Comparing against the formatter's output avoids hard-coding a number or rounding rule. Mg/dL is my assumption for the default unit in this build and should be checked if the assertion fails.

Then I build `HomeActivity` with Robolectric's `setup()`. The banner fills in through background work and main-looper posts, so one idle call may not be enough. I poll up to 100 times, sleeping 20 ms and idling the main looper each round. Each round I look up the fragment in `R.id.main_content` as a `SensorStatusFragment`, and I stop once its `streamingFragment` exists and `binding.streamingGlucoseValue` shows the expected text. I guard against both a null fragment and a null `streamingFragment` so an early pass doesn't throw. After the loop, a plain `assertEquals` gives a readable failure. If the fragment never showed up at all, that last line throws a NullPointerException, which is acceptable as a failure signal.

`App.streamingActive` is a static that outlives the test application. `ScanJobTest` resets it in an `@After`, and I probably want the same kind of cleanup here, or at least to make sure no later test depends on it. `streaming.resetConnection()` stays as the final step. The test should pin down that a current-time packet from a sensor already past warm-up is stored, triggers the low alarm state, and appears formatted on Home's streaming banner.